StyledLabel in ComposeComponents takes its metric as an opaquely named type and looks up the icon through an unclear helper. That makes the breath-phase label hard to read and maintain. The signature should state plainly that it takes a breath phase, and the icon lookup should read as a phase-to-icon mapping. Rendering must not change.

StyledLabel currently declares its metric parameter as qy4. It passes that value to jl3.E for the icon, to counts.d.a for the duration text fed into ComposeUtils3.rememberDurationText, and to xa8.E, wrapped by w68.p, for the label. Then it calls LabeledIcon with the mask dirty & 0xe | dirty << 3 & 0xe000. The values involved are breath phases, so I want the parameter typed as BreathPhase and the icon fetched through AppHelpers.phaseIcon. I'm assuming BreathPhase is that same type under a readable name and phaseIcon is the same mapping as jl3.E. Both assumptions need checking, or the icon for some phase could silently change.

I am keeping the composer bookkeeping, the changed-bits arithmetic and the call to LabeledIcon exactly as they are, because the slot layout depends on them. I'm leaving counts.d.a and xa8.E alone here, but I should confirm they accept BreathPhase. Every caller of StyledLabel also needs a look to make sure it passes a BreathPhase. A test should render the label for each phase and check that the icon, duration text and label match what they were before.